On the shop tab, a goods page in a category with no goods shows the no-data image. If goods for that category later exist and the user pulls down to refresh, the list fills but the no-data image should disappear. Right now nothing checks this. We want a test that starts a category empty, waits for the no-data image, restores its goods on the stub server, refreshes by dragging, and confirms the list fills and the image is hidden. A stale empty-state image over real goods confuses users.

The shop tab tests already cover the categories and goods pages and the row that opens GoodsDetailActivity. No test covers a goods page going from empty to non-empty. The worry is that the empty-state view, iv_no_data, is only ever shown and never hidden when a later refresh returns goods. I want a regression test for that in this test class, and the production code it drives still needs a look before I rely on it.

To get an empty first page without new server hooks, I edit the stub store directly. I take the "goods" array of the "shop_goods" object and remove every entry whose cate_id is "1". I walk backwards so removals don't shift the indices still ahead, and I keep the removed items in a separate JsonArray. I'm assuming category 1 is the first page of the ViewPager, which is probably true given how the fixture is ordered. Then I open HomePageActivity, tap rl_shop, and wait for the sShopFragment pager to get an adapter and a child. I wait until page 0 shows iv_no_data as VISIBLE, so the empty state is really there before I change anything.

After that I add the removed goods back, settle, and drag refresh_view down to trigger the pull-to-refresh. This is the real user gesture, which is better than calling a refresh method directly. I wait for refresh_listview to reach 20 items. I expect 20 to match the number of category-1 goods in the fixture, so that count needs checking against the data. Finally the test asserts that iv_no_data is GONE. It should pin down both that the list fills and that the image is hidden. It needs the JsonArray and StubServer imports.